The creation event handler does its fragment work through short, unclear names: the manager is typed `ct`, fragments `bx`, transactions `db` built with `new aw(...)`, and calls like `ac()`, `a()`, `ag(i).l`, `ad()`, `f(tag)`, `o(...)` and `e()`. Nobody can tell at a glance what the creation-page cleanup, the permissions-fragment removal or the trim-finished handling actually do. Other controllers are moving to the standard AndroidX `FragmentManager` API. This handler should read the same way, using plain AndroidX fragment types and method names, with no change in behaviour.

The handler switches on `type` and touches fragments in three places. First, when the bottom area is attached, it removes the permissions fragment through the host's child manager. Second, in the creation-page branch, it checks whether the manager has saved its state and pops back-stack entries named "CREATION_PAGE_FRAGMENT" off the top. It then removes any fragment still tagged that way. Third, in case 12 it removes either the creation page or the "trimFragment". All of this goes through `ct`, `bx`, `db` and `aw`, with one- and two-letter method names. That makes it hard to confirm that, say, `ag(a() - 1).l` is the top entry's name, or that `ad()` pops synchronously.

The fix is to state these operations in the AndroidX vocabulary that the imports already lean on, since `FragmentActivity` is imported. That means `FragmentManager`, `Fragment` and `FragmentTransaction`. The mapping I'm working from is this. `ac()` is `isStateSaved()`. `a()` is `getBackStackEntryCount()`. `ag(i).l` is `getBackStackEntryAt(i).getName()`. `ad()` is `popBackStackImmediate()`. `f(tag)` is `findFragmentByTag(tag)`. `o(fragment)` is `remove(fragment)`, and `e()` is `commit()`. Each of these should keep the current semantics. In particular the pop has to stay immediate, because the loop re-reads the back-stack count on every pass.

For creating transactions I'm choosing `beginTransaction()` over keeping `new aw(manager)`. Constructing the concrete transaction class by hand ties the handler to an implementation type whose role is unclear. `beginTransaction()` on the manager is the public way to get a fresh transaction and very probably produces the same kind of object. I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The current `e()` reads as the plain asynchronous commit, and changing commit semantics would be a behaviour change, not a readability one. The `ShortsSegmentImportController` conversion follows the same pattern of `beginTransaction()`, then an operation, then `commit()`, so this handler will match it.

Some things I'm leaving alone on purpose. The control flow of the popping loop stays as it is: stop at an empty back stack or at the first top entry not named "CREATION_PAGE_FRAGMENT", keep that manager in `fragmentManager`, then look up the tag. The same goes for the case 12 branch between `isCreationPageRemovalEnabled()` and the trim fallback through `removeFragment`. The cast of `fragmentManagerSupplier.get()` is retyped to `FragmentManager` but still needs to happen. The host accessor `((bx)bottomArea.host).hA()` has a name whose meaning is unclear. I'm only retyping its result for now. Renaming it belongs with whatever defines it.

Other places need the same treatment so the types line up. `ThumbnailEditController` takes and stores the manager and needs to implement the result-listener interface under its AndroidX name, `FragmentResultListener` with `onFragmentResult`. `SuggestedPlaylistNavigator` and `FrameworkBridge` add fragments by tag and should use `add(fragment, tag)`. `ShortsSegmentImportController` needs `replace` and `isStateSaved`. Anything that supplies `fragmentManagerSupplier` or `getHostFragmentManager()` still needs a look, to confirm it hands back the AndroidX type these casts now expect.

Tests should pin down behaviour, not names. If the manager's state is saved, nothing is popped or removed. Stacked "CREATION_PAGE_FRAGMENT" entries are popped until a differently named entry or an empty stack is reached, and a leftover tagged fragment is then removed. In case 12, the creation page is removed only when the removal flag is on and the page exists, and otherwise the trim fragment is removed if present. When the bottom area is attached and a permissions fragment exists, that fragment is gone after the transaction runs.